The tests in MainActivityTest, ActivityHaberlerTest and StubServerHelper each copy the same two lines that measure and lay out a view on a 1080 by 1920 screen. The screen size should live in one place, so changing it or reading a test means no repeated boilerplate.

Right now the drawer test in MainActivityTest measures and lays out the DrawerLayout by hand. It builds EXACTLY measure specs for 1080 by 1920 and then calls layout(0, 0, 1080, 1920). ActivityHaberlerTest does the same to its list, and StubServerHelper does it again after waiting for a new adapter. That makes three copies of the same frame size. If one copy drifts, the tests quietly run under different screens. I'll add a small static helper in StubServerHelper that takes any View, not just a RecyclerView, so the drawer can use it too. The adapter-wait method will call it as well.

Once this call site uses the helper, the android.view.View import here has no other use in the lines I can see, so I'll remove it. I'll still check that nothing else in the file refers to View. The behaviour stays the same: the same specs and bounds, applied at the same point, before the navigation icon click and the frame loop that waits for isDrawerOpen. The existing assertions should pass unchanged. Any failure would point to a mistake in the helper rather than to a change in the test itself.